When HttpRequest rebuilds a request URL, it drops the username, password, query string and fragment. Requests that carry query parameters or credentials in the URL therefore go out wrong. Separately, error responses served from cache or a redirect lose their body text. Both the full URL and the error body should come through.

HttpRequest rebuilds the URL through HttpUrl.Builder, path segment by path segment. It copies only scheme, host and port from the parsed httpUrl, so the userinfo, query and fragment are silently lost. Building from the original with newBuilder might be simpler, but the existing structure re-adds path segments on purpose, probably to alter them. So I keep that structure and copy the remaining parts in encoded form: encodedUsername, encodedPassword, encodedQuery and encodedFragment. Using the encoded values avoids double-encoding. Null query or fragment should just stay absent. OkHttpApiClient builds URLs the same way and needs the same fix.

For failures, the code reads networkResponse().body(). That is null when a response comes from cache and is not the body the caller should read anyway. Reading response.body() instead gives the real error text. In OkHttpApiClient I also close the response on the branch that never reads it. Tests should check that a URL with query, credentials and fragment keeps them after rebuilding, and that an error body reaches the callback.